Project generation can report success even when the project archive was not unpacked. FilesManager.unzipArchive catches every exception and only prints it. A damaged archive, or a file standing where a folder must be created, leaves a partial tree, and the caller carries on regardless. The caller then fails later at the rename step, or not at all. Unpacking failures should reach the caller so that generation stops with an error that names the problem. The streams must still be closed when this happens.

Right now unzipArchive wraps everything in a try/catch(Exception) that only prints the stack trace. It closes the ZipInputStream and then the caller's stream, but only on the success path. unzipEntry opens a FileOutputStream and a BufferedOutputStream and closes them by hand after the copy loop. If a write fails partway, both streams stay open. In AbstractKnowledgePack the call to unzipArchive sits inside a try, and the comment there already admits that a damaged archive still reaches the rename. The root cause is the swallowed exception.

I'll declare unzipArchive as throwing IOException and drop the catch. I'll open the ZipInputStream in try-with-resources, which closes the wrapped BufferedInputStream and therefore the caller's stream. That keeps the existing "caller must not reuse it" contract, now on failure too. I'll update the comment so it says this. In unzipEntry both output streams go into try-with-resources. The read/write loop keeps writing only the count that read returned. I could catch the exception and return a boolean instead, but that would push the checking onto every caller. Letting the IOException travel up fits the try block that already sits around the call site. I still need to check how that try turns the exception into a RuntimeException, and whether its message names the failing path. The comment at the call site should now say generation stops before the rename.

A test should put a plain file where the archive unpacks its top-level folder, RuleTestProject_Tmpl. It should then check that generate throws a RuntimeException whose message contains that name, instead of reporting success. Tests that used to print IOExceptions should fail on them as well.